The preferences singleton's accessor is spelled `getInstantce()`, and every helper that reads or writes preferences has to type this misspelling. It shows up in mirror camera code, editors, collage, shape and border helpers. It should be renamed to the correct spelling, `getInstance()`, the usual singleton convention, so callers read naturally and new code is not written against the typo.

Right now the mirror camera helper goes through `CfManager.getInstantce()` in four places. In the constructor it reads PREF_MIRROR_ID and PREF_EFFECT_HALF. It writes PREF_EFFECT_HALF in `onHalfEffectChange`, and it writes PREF_MIRROR_ID when a mirror operation is clicked. The same misspelled call appears across many other helpers: the mirror editor, the blender, the collage and shape helpers, and the filters border helper. So this is a project-wide rename of the accessor, not a local fix. I prefer renaming everywhere over keeping a deprecated `getInstantce` alias that forwards to the new name. The alias would leave two ways to reach the singleton, and since every call site is in this project, nothing outside depends on the old name.

The rename must be purely mechanical. Preference keys, default values such as `Constants.DEFAULT_MIRROR_ID`, and the out-of-range fallback for `curMirrorId` all stay exactly as they are, so stored user settings keep working. CfManager's own method declaration has to change too, and I still need to search the rest of the codebase for any remaining `getInstantce` callers, or it won't compile. The compile itself is the main check. A test worth keeping confirms that a value saved through `getInstance()` comes back unchanged under the same key.